The endless-scroll listener in app.auth.ui refers to Realm and RecyclerView through names whose meaning is unclear: a type bound of u2_2, a results type of y2_2, and layout manager calls a2(), e() and g2(). These do not line up with the libraries' public API as the rest of the project uses it, so the class is hard to read and probably does not build against the real dependencies. It should use the proper Realm model and results types and the named LinearLayoutManager queries. Load-more and loading-flag behaviour must stay exactly the same.

Today the listener is generic over T bounded by u2_2 and holds a y2_2<T> of items. The unlabelled branch in onScrolled clears the loading flag, and calls setLoading(false), only when loading is set and a2() returns 0. The comment says this branch is also reached when dy is 0. isLastItemVisible stores e() as lastVisiblePosition and is true when g2() equals it or is one less. isNearEnd stores items.size() into previousTotalCount and is true once g2() is at least size minus 5. Even the comments talk in terms of a2(), e() and g2(), so anyone reading them learns nothing about what is compared.

The fix is to put the real names in place: RealmModel as the bound, RealmResults<T> for the items field and constructor parameter, findFirstVisibleItemPosition for a2, getItemCount for e, and findLastVisibleItemPosition for g2. I am not adding a wrapper interface around the layout manager or aliasing the odd types. That would keep the confusion alive and add indirection for no gain. The comments get the same substitutions so they describe the real calls.

The risk is choosing the wrong method for a given call. The sibling ReverseEndlessScrollListener uses e2(), which maps to findFirstCompletelyVisibleItemPosition. That is a different query from a2() here, and mixing them up would change when loading clears. The comparisons themselves must stay as they are: the equality with 0, the "equals or one less" test, and the minus-5 threshold. Callers such as InterlocutorsFragment construct this listener with the items field and the addEndlessScroll parameter. Both change from y2_2<InterlocutorsItem> to RealmResults<InterlocutorsItem>, so they match the new constructor. Other subclasses probably need the same type change and should be checked.

A test should pin the thresholds. With 40 items, isNearEnd is true at last-visible 35 and false at 34, and previousTotalCount becomes 40. With an item count of 10, isLastItemVisible is true at last-visible 9 or 10 and false at 8. The loading flag clears only when the first visible position is 0.